The picker's folder code keeps its own private copy of the coroutine helpers: starting a job, launching into a scope, getting a lifecycle scope, and switching context. The shared coroutine helpers already cover most of this. The folder fragment imports the picker's copy under the shared helpers' names, so two implementations drift apart. One of them already handles launch defaults differently. The picker's folders should use the one shared set of coroutine helpers and keep only their own picker-specific pieces. Behaviour should stay the same.

Today `PickerCoroutines` mixes two jobs. It holds picker-specific things: the main dispatcher in `INSTANCE`, the `context` field, `create` for a `TaskScope`, and `cancel`. It also holds thin kotlinx wrappers: `newJob`, `lifecycleScope`, `launch` and the suspend `runInContext`. The folder fragment imports `PickerCoroutines` twice, aliased as `CoroutineBuilders` and as `CoroutineScopes`, so every call it makes under those names lands here. That is the cause of the duplication. The real `CoroutineBuilders` already has a `launch` that honours the mask: if bit 2 is set or `start` is null, it uses `CoroutineStart.DEFAULT`. The local `launch` ignores `mask` completely.

I want to drop the aliases rather than keep patching the local copy. `newJob` and `runInContext` move into `CoroutineBuilders`, next to its `launch`, since the shared object lacks them. The local `launch` and `lifecycleScope` go away outright. The fragment then imports the real `CoroutineBuilders` and `CoroutineScopes`. What remains in `PickerCoroutines` is the dispatcher, the context, scope creation and cancelling, and its doc comment should say exactly that. The imports that only the wrappers used also go.

Some things still need a look. I have to confirm that `CoroutineScopes` provides every member the fragment called through the alias, probably `lifecycleScope`, and possibly `create` or `cancel`. If it lacks one, the fragment will not compile. I also need to check whether the shared `launch` treats a null context the way the local one did, which was falling back to `EmptyCoroutineContext`. Anything else that referenced `PickerCoroutines.newJob` or `runInContext` by name needs updating too. A test should pin down that the folder still lists its entries on its scope, and that the scope's jobs are cancelled together. It should also check that a launch with mask bit 2 set starts with the default start.